In the send-code screen, the user-type spinner is filled from variables called vehicleTypes and vehicles. Those names look copied from elsewhere and hide what the list holds: the user roles. Naming them for user types would make the screen easier to read and maintain.

In SendCodeFragment, the code builds an ArrayList from a fixed array of "User", "Admin", "Delivery Agent" and "Hotel Agent". It hands that list to a CommonSpinnerAdapter on binding.userTypeSpn and selects position 0. The variables are called vehicleTypes and vehicles, even though nothing here deals with vehicles. That is misleading to anyone who reads the fragment. I will rename them userTypes and userTypeNames so they match the spinner they feed.

This is a rename only. The array contents, their order, the adapter arguments and the default selection stay exactly the same, so whatever reads the selected position keeps getting the same values. The same misnaming probably appears in other spinner setups, such as the food-type spinner in AddFoodActivity, and those are worth cleaning up in the same pass. No behaviour changes, so no new test is needed beyond checking that the spinner still shows the four roles in order with "User" selected.